When someone applies to be a guide, the resident-city picker shows every city packed into one row, joined by commas with a trailing comma, so no single city can be picked. Each city should be its own row, and the tests should use the plain city names the city list returns.

The guide-application screens build the city sub-menu by appending each city and a comma to str_city, then wrap that string as the only row. That is why a tourist sees one entry like "A,B,". The city list can already be turned into rows directly with list.toArray, which is better than splitting str_city again. str_city is never reset, so reusing it would carry the duplicate-append problem forward. I make that change in all three activities.

This login test books trips at "意大利罗马" and "意大利米兰". It then logs in as the guide and asserts that every listed order's address is "意大利罗马" and that our order is among them. The fixture cities are probably now the plain names the city list returns, as the presenter test's expected first entry "罗马" suggests. So the booked addresses and the assertion must use "罗马" and "米兰". The test still checks the same things: the guide's list holds only orders in the guide's city, our Rome order is there, and the Milan order is left out.